The gift redemption list screen no longer builds against the shared components it uses. The ad request builder's setters have been renamed, the sort menu it opens has been replaced by a different popup component, and the ad height callback no longer expects a return value. The screen should compile again and behave as it does today: same banner ad, padding and scroll step, same sort menu with the current order preselected. Separately, the mall filter should keep its own copy of the chosen malls rather than the list the selection dialog hands back.

Right now handleGoogleAd configures a GoogleAdHelper.AdRequestBuilder through setContainer, setAdUnit, setMainSource, setSecondarySource, setFullScreenHelper and setAdViewDecorator. The builder now exposes these as setCellContainer, setDoublerAdUnitId, setAnalyticsScreen, setAnalyticsSource, setAdListener and setOnAdViewReady. Each maps one to one with the old setter and takes the same argument: binding.llAdsContainer, BannerAdManager.lyGiftRedeemBanner, LOG_MAIN_SOURCE, LOG_SECONDARY_SOURCE_DETAIL, fullScreenHelper and the padding lambda. So I only rename the calls and keep the values and the vertical padding of ScreenUtils.dpToPx(adLayout, 8) unchanged. The height callback that ends with controller.setStep(dpToPx(this, 8) + h) currently returns Unit.INSTANCE. That callback's type now probably returns void, so I drop the return and keep the step calculation as it is. Unit is still imported because the mall dialog callback still returns Unit.INSTANCE.

For sorting, showOrderDialog builds an app.cyrania.SortPopupMenu and calls showDefault(). I switch it to app.transit.ui.SortPopupWindow, which takes the same arguments (context, anchor view, listener, current sort value) and is opened with show(). Its listener and constructor now work with AppUtils.SortOption. My lambda just forwards sortType into viewModel.currentSortType, so it needs no edit. It is still worth checking that currentSortType's element type matches SortOption, or the call will not compile. That popup marks exactly one tick for the four known options and hides the rest, and it notifies the listener before it dismisses itself.

In the mall filter, the MallSelectDialog callback writes its list straight into viewModel.selectedMalls. The dialog probably keeps working on that same list instance, so later changes inside it could reach the LiveData without going through setValue. Wrapping the list in new ArrayList<>(ls) gives the view model its own snapshot, and observers always receive a new instance. This needs the java.util.ArrayList import. It costs nothing, because the dialog is constructed with selectedMalls.getValue() as its starting point anyway.

Tests should cover four things. The ad is requested with the same container, unit id and analytics sources. The scroll step is still 8dp plus the reported height. Choosing a sort option opens the popup with the current value ticked and updates currentSortType. Confirming the mall dialog stores a list equal to the selection but not the same instance.